On the create-DRS-from-schedule screen, when the workflow configures several scan types (waybill, package, no scan), tapping the scan button goes straight into the first type's scan instead of letting the user choose. The dialog for picking a scan type is never shown, so package scan or no scan cannot be reached from there. With several types configured, the first tap should offer the choice.

In onResume the fragment takes the first entry of scanTypeList as scanStatus and always labels scanButton after it: "WAYBILL SCAN" for DOCKETSCAN, otherwise scanStatus.toString(). The click handler's multi-type branch then dispatches on the label, case-insensitively. It opens showSelectScanTypeOptionDialog only when the text equals "Scan", and otherwise matches "Waybill Scan" and the other type names. Because onResume has already relabelled the button after the first type, the "Scan" branch is unreachable and the click acts on the default type. The existing comment even admits this.

I could make the click handler check the list size instead of the label, but the label-driven dispatch is probably also how a choice made in the dialog gets remembered. So I'll keep it and fix the label. When scanTypeList.size() > 1, onResume sets the button to R.string.scan, which should read "Scan" for the equalsIgnoreCase check. I'll confirm that string. With a single type, the label stays as before, and the single-type branch acts on that type whatever the label says. The comments in both places need updating. Tests should check that with several types a click keeps the schedule fragment current with the dialog showing, that picking package opens the scan-detail screen titled for package, and that the existing waybill flow now picks waybill in the dialog first.